The media-scan broadcasts and other intents in the downloader are built from raw action strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE". These literals are easy to mistype and hard to read. They should use the framework's named Intent constants so the code is clearer and checked at compile time, with no change in behaviour.

Right now `scanMedia` sends two broadcasts, one for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and one for the audio content URI. Each is built with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds that same value. Swapping it in changes nothing at runtime: the broadcasts, their order and their data URIs stay as they are. It does let the compiler catch a typo, and it makes the intent easier to read. I'm only changing how the action is spelled, not the scan approach, since that is a separate question.

The same cleanup goes into `DownloadedItemActionListener`. There, "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The toast's `StringBuilder` chain becomes plain concatenation, and the bare `1` duration becomes `Toast.LENGTH_LONG`. Other files probably have similar literals that still need a look. A test doesn't add much here. At most it could check that the broadcast intents still carry the same action string and URIs as before.